The hex color input marks unparseable or rejected text with a bare integer literal, -65536, and a comment is needed just to explain that it means red. Make the error color read clearly as red at each use, without changing how it looks or behaves.

The editor action handler tries ColorPickerPreference.parseColor on the typed text. On success it updates colorPanel.pickerView and restores colorPanel.defaultTextColor on hexInput. On IllegalArgumentException, and also in the else branch the outer condition leads to, it sets hexInput's text color to the raw -65536. That is 0xFFFF0000, opaque red, but nobody reading it would know without the comment. The else branch repeats the literal and has no comment at all.

Android already has the framework constant Color.RED with exactly that value. Using it needs only the android.graphics.Color import and makes the comment on the catch path shorter. I prefer that over adding a local constant, because the platform name already says what is meant and the value is identical. Behavior does not change: the same pixels, and true is still returned either way. A test could check that invalid input leaves hexInput with the color Color.RED and that valid input brings back the default text color.